The PDF export for processes sets cell and logo alignment with bare numbers, such as 1, 2, 4 and 5, in several places: header cells, the title logo, the image area and the page-number footer. Nobody reading the code can tell what these numbers mean without looking them up in iText, and a wrong digit would silently misplace content. I want these alignment settings written in a form that states their intent, so the layout code is readable and easier to maintain. The generated PDFs must look exactly the same as they do today.

Today `ProzessPdfExport` calls `setHorizontalAlignment` and `setVerticalAlignment` on `PdfPCell` objects with integer literals. It also calls `setAlignment(1)` on `logoImage`. In iText 5, horizontal 1 is center and 2 is right, and vertical 4 is top and 5 is middle. So the header cells are centered both ways, the logo cell sits top-right, the image area is centered, and the page number is right-aligned. The code is correct, but the intent is hidden. The file already uses iText's `Image` and `BaseColor` types, so the library's own named constants are the natural fit. A local enum or private constants would duplicate what iText already provides.

For the cell calls I use the `Element.ALIGN_*` constants, which means importing `com.itextpdf.text.Element`. I have to map each literal carefully, because `ALIGN_TOP` (4) and `ALIGN_MIDDLE` (5) are easy to swap. The image is different: `Image.setAlignment` takes the `Image` class's own alignment constants, not `Element`'s. There `Image.MIDDLE` is the constant for the value 1, so I use it instead of `Element.ALIGN_CENTER` even though the number matches. Every replacement must resolve to the same integer, so rendering does not change. I leave `setBorderWidth(-1.0F)` and the other numeric sizes alone, because they are not alignment codes. The rest of the file probably still needs a look for other literal alignment calls I haven't touched. No other files need to change.

To verify, I would export a representative process before and after the change and compare the PDFs visually, or better, compare the page content streams. I would check the centered header cells, the top-right logo, the centered image area and the right-aligned page number. A small unit check could also confirm that each cell's `getHorizontalAlignment` and `getVerticalAlignment` return the same values as before.